Choosing a background in the drawing screen can break when the background image from assets already has the target width and height. The app then recycles the bitmap it still means to draw. The background has to render correctly whatever the asset's size.

Right now the background loader gets a bitmap from the assets at width by height through Utils.getImageFromAssets. It passes that to Bitmap.createScaledBitmap and then always recycles the source. On Android, createScaledBitmap can return the same object when the source already has the requested size. In that case bitmap_ and bitmap are one bitmap, so recycling the source also recycles what we return. Later drawing hits a recycled bitmap. Since getImageFromAssets is given width and height too, probably it often returns a bitmap that already matches, which makes this case common, not rare.

The smallest fix is to compare the identities of the two bitmaps and recycle only when createScaledBitmap made a new one. I could drop the scale call entirely, but I can't be sure getImageFromAssets always returns exact dimensions, so I keep it. I'll also update the comment. A test should choose a background such as the desert, save, and reopen the drawing. Then it should check that the background bitmap is not recycled and that the drawing renders.